The data-binding classes, UpdateCountBindingImpl among them, call and override base-class methods through one-letter names: l, i, c, g, m, s and p. A reader cannot tell what any of them does without looking at the base class. The binding classes should use the descriptive names throughout, so each override and call says what it is, and behaviour should stay exactly as it is today.

Today UpdateCountBindingImpl maps its six slots through ViewDataBinding.l, tags the root card and ends the constructor with i(). It overrides c(), which clears dirtyFlags, g(), which reports whether dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and then calls p(). It also overrides m(), which returns false, and s(), which returns true. Those roles line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I plan to rename the calls and overrides to match and leave every body as it is. A wrapper or comments on the short names would leave the confusion in place, and a wrapper would also add a second entry point.

This cannot be done one file at a time. Every @Override has to match a method that ViewDataBinding actually declares, so the base class needs the same renames, and probably does get them in a file not in view. The other bindings need them too: AddressesBinding, ProfileBinding2, TitleImageItemBinding, TitleSpinnerBinding and any others that subclass it. I still need to check for callers outside the bindings, and for comments that still say i(), like the ones in ProfileBinding2 and TitleSpinnerBinding. A successful compile with @Override intact is the main check. A test should confirm two things: that hasPendingBindings returns true right after construction and false after executeBindings, and that the root view's dataBinding tag is the binding itself.